Only the Sequence Reset screen's History button has a test that checks its printed report appears in the preview. The File Resend and Service Subscriptions screens have the same History action, but no test covers them, so a broken report there would go unnoticed. The select-row, press History, accept dates, read preview, dispose steps are also written out twice in the test class. Each of the three screens' history reports should be checked to open in Print Preview with its expected title, without copying those steps a third and fourth time.

Right now the test class repeats one sequence in two places. The sequence selects a row and presses "History". It waits for a DlgSelfServiceDates dialog and presses "Select". Then it waits for a "Print Preview" window, polls its text until "END OF REPORT" appears, and disposes the window on the EDT. One copy is in sequenceResetHistoryIsPreviewed, which asserts the "HTH Sequence Reset History Report" title. The other is at the end of the two-factor release test, which checks for "Eve Releaser". File Resend and Service Subscriptions have their own History buttons, and nothing exercises those reports at all.

My plan is to pull the sequence out into a static helper, history(Container screen, int row), that returns the preview text. The caller keeps its own assertion. This is better than a helper that also takes an expected string, because the release test looks for an operator name and not a report title, and returning the text lets each caller check whatever it needs. The two-factor test then finishes with a single call, history(requests, 3), followed by its existing assertion. The behaviour of that test should not change.

I'll replace the single-screen sequence reset test with one test that opens the three screens in turn. It opens "Sequence Reset" with SequenceResetStatus at row 3, as before. It opens "File Resend" with FileResendStatus at row 0 and "Service Subscriptions" with ServiceSubscribeStatus at row 0. It expects the titles "Resend File History Report" and "Service Subscriptions History Report". Row 0 is an assumption that those screens have at least one row in the fixture data, and probably that History is enabled for it. I still need to confirm that against the store seeding. The existing serviceSubscribedIsAuditedAfterItsPrint test selects row 1 on the services screen, so there should be rows there. The FileResendStatus class needs to be imported if it isn't already.

Running all three in one test means each preview must be fully disposed before the next "Print Preview" lookup. Otherwise showing("Print Preview") could find a stale window. The helper already disposes through invokeAndWait before it returns, so the ordering holds. The test has to pin down that each screen's report reaches the end-of-report marker and carries its own title.